In the Inventaire screen there is no way for a user to create their own inventory category. Tapping "+" should offer a "Nouvelle catégorie" option that asks for a name, and after confirming with "Ajouter", the new category should appear in the list with its icon and a count of "0 article".

Today the inventory list only holds categories the app already knows about, so a user who wants a category like "Cave" has nowhere to put one. I want the "+" action on Inventaire to open a choice that includes "Nouvelle catégorie". That choice opens a dialog with a "Nom de la catégorie" field and an "Ajouter" button. Confirming should add the category to the list, rendered the same way as the existing ones: icon, name and article count. I'll reuse the existing category row instead of building a separate layout, so a new category doesn't look different from the built-in ones. An empty or blank name probably shouldn't be accepted, and the count has to read in the singular form "0 article".

The test drives the whole flow through AppShell. The dialog runs in its own Compose window, so I type the text by committing it through the input connection of the last view in AppShell.composeViews(). The check is that the screen then contains both "Cave" and "0 article". The icon itself is harder to assert from text, so the test only pins down the name and the count.